The dialog builder subclass exposes methods whose names are unclear or non-standard: single letters such as g, j, o, r, s and e for message, buttons, title and views, plus setFirstButton, setSecondButton and setThirdButton, which do not say which button they set. Callers cannot use the familiar AlertDialog.Builder vocabulary (setMessage, setTitle, setView, setCustomTitle, setPositiveButton, setNegativeButton, setNeutralButton) and still get this builder type back for chaining. The builder should offer exactly those standard names, each returning this builder, so dialog code reads and behaves like ordinary AlertDialog code.

AlertDialogBuilder extends AlertDialog.Builder and mostly re-declares parent setters so that each one casts the parent's return value back to AlertDialogBuilder, which keeps chained calls on the subclass. Several of these overrides, though, carry names I can't make sense of: g takes the message text, r the title, s a view, e a view for the title area, and j and o each take a CharSequence plus a click listener. The three non-override helpers, setFirstButton, setSecondButton and setThirdButton, forward to super.i, super.k or super.l, and super.n. In create, the elevation handed to ShapeBackgroundDrawable comes from ViewCompat.w(view). None of this tells a reader or a caller what it does.

Following the calls, the meaning is recoverable. setFirstButton routes to the negative button, setSecondButton to the neutral one, and setThirdButton to the positive one. The lone letters line up with setMessage, setNegativeButton, setPositiveButton, setTitle, setView and setCustomTitle on the parent, and ViewCompat.w is really the elevation getter. So the problem is naming, not behaviour. Until the standard names exist on this class, anyone who writes builder.setPositiveButton(...) gets the parent's return type and loses the subclass in the chain.

I'll rename every override to the standard Builder name with the same parameter list and keep the pattern of delegating to super and casting the result. For the numbered button helpers, I could keep them as aliases and add the standard names alongside. I don't want two names for each button, and "first/second/third" hides a real difference in meaning, so I'll replace them with setNegativeButton, setNeutralButton and setPositiveButton, each taking either a string resource id or a CharSequence. Where the int and CharSequence versions now share a name, overloading on the argument type keeps the resource and text variants apart. I'll also call ViewCompat.getElevation in create so that the elevation path reads plainly. The rest of create stays as it is: fetching the window and decor view, insetting the background through DialogInsets.insetDrawable, and attaching OutsideTouchDismisser.

The mapping must stay exact: whatever setFirstButton set before must still land on the negative slot, setSecondButton on neutral, and setThirdButton on positive. Getting this wrong would quietly swap buttons in every dialog. Existing callers of setFirstButton, setSecondButton, setThirdButton or the single-letter methods elsewhere in the project probably need updating, and that still needs a look. Some of the renamed int-resource and neutral variants will override parent methods without an @Override annotation, which is harmless but worth noticing.

The neighbouring classes get the same cleanup. DialogInsets.getInsets calls ThemeEnforcement.obtainStyledAttributes in place of the unclear i, with the same arguments. In OutsideTouchDismisser I'll fix the misspelt dialogButtom local to dialogBottom; the RectF bounds and the rule that touches inside the dialog return false so the content still receives them are unchanged.

A test should build a dialog through the chained standard setters and check that each call returns the same AlertDialogBuilder instance. It should then show the dialog and check that the title, message, custom view and custom title are applied, and that the negative, neutral and positive buttons each show the text given through both the resource-id and the CharSequence overloads. Where a ShapeBackgroundDrawable is in use, it should confirm that the background takes the decor view's elevation. A touch test for OutsideTouchDismisser would confirm that a touch inside the computed rectangle is not consumed.